The click listener that opens the current-product detail page uses meaningless parameter and local names such as paramHomeProductAdapter, paramString, paramView and localIntent1. These make the code hard to read and maintain. The names should describe their roles, and behaviour must stay exactly the same.

CashDetailListener stores the adapter and fund code it receives in the constructor. On click it logs "total_pv" through MobclickAgent and builds an Intent for WebPageActivity with an empty title and a detail-page URL ending in the fund code. It then calls reportEvent on the owner and starts the activity. The only problem is naming. The constructor parameters, the View argument and the Intent local carry generic names that say nothing about what they hold. I'll rename them to owner, fundCode, view and intent. Since the constructor parameters will then shadow the fields, the assignments need explicit this. qualifiers, or the fields stay null.

The other listeners, handlers and callbacks use the same naming pattern and get the same treatment. Field names, the URL string, extras, event names and call order all stay as they are, so nothing outside this class needs changing. A test could click the listener with a known fund code and assert that the started Intent targets WebPageActivity and that its url extra ends with that code. It should also check that reportEvent still receives "fundCode" and the code.